When another security manager is already installed and FOPSecurityManager chains to it, a plain single-permission check fails, even though the earlier manager would allow it. A check without an explicit access context should reach the parent in the form the parent accepts, so that chaining works for ordinary checks and not only for context-based ones.

When hasParent is set, FOPSecurityManager always forwards to parent.checkPermission(perm, context). A check made without an explicit context probably reaches this path with context null. The two-argument checkPermission in java.lang.SecurityManager rejects any context that is not an AccessControlContext, and null is not one. So the parent throws a SecurityException whatever its own policy says, and a one-argument check cannot pass once a parent is chained. The fix is to forward a null context as parent.checkPermission(perm) and keep the two-argument call only when a real context is supplied. Making up a context from AccessController.getContext() would also avoid the exception, but it would change which call the parent receives for ordinary checks. The direct single-argument call matches what the caller asked for.

The test installs a parent that allows everything, builds a fresh FOPSecurityManager so that it picks up that parent, and checks a harmless PropertyPermission read on user.dir. It passes only if no exception escapes. The finally block must reset the manager to null so later tests are not affected. The permissive parent is what allows that reset.